Every server-backed Robolectric job test repeats the same boilerplate. Each one starts a stub API server from the seed file, points the production URL property at it, stops it and clears the property afterwards, and resets some storage by hand. Each test resets a slightly different set of storage, so state can leak between suites. The polling helper they all use also lives in one unrelated test class. I want a single shared way for these tests to get a fresh seeded server and clean app state, with the waiting helper alongside it.

Right now this feeds/notifications test keeps an `ApiServer` field. In `startServer` it builds the server on port 0 from "stubs/server/seed.json", starts it, and sets `BaseRestClient.PROPERTY_PRODUCTION_URL` to `server.baseUrl()`. It then signs Ivan in and fetches his profile. A separate `@After` stops the server and clears the property. The waits in the tests call `FirstRunTest.waitUntil`, so this class depends on another test class only to reach a polling helper.

The same lifecycle is copied into HomePeopleJobsTest, StoredStateJobTest and BalanceJobsTest, and probably into others. The copies drift. StoredStateJobTest clears the session and user and turns anonymous mode off. HomePeopleJobsTest clears the filter. BalanceJobsTest resets the anonymous flag and clears the stored purchase JSON and signature. This one resets nothing at all. Whether a suite starts clean depends on what happened to be copied into it. That is the real need: one owner for the server's lifecycle and for the reset of app state.

A JUnit rule fits better than a shared base class. The classes already carry their own `@Before` methods with differing names and contents, and a rule composes with those without imposing inheritance. I'll add an `AppServerRule` in the `apiserver` package, declared as a public final `@Rule` field, which JUnit 4 requires. It starts the seeded server, sets and later clears the URL property, and resets the storage the tests were resetting by hand. It also hosts a static `waitUntil`, so callers reference the rule rather than FirstRunTest. I keep the field name `server` so the intent stays readable.

Ordering is the main edge case. A rule's statement wraps the `@Before` and `@After` methods, so the server is already running and the property is already set when `signIn` calls `AuthRestClient.login` and `getMyProfile`. Teardown in the rule runs after the test and any remaining `@After`. The rule must stop the server and clear the property in a finally path, so a failing test can't leave the property pointing at a dead port for the next class. The storage resets need to happen before the server is used. That matters for StoredStateJobTest, which now has no `@Before` and relies entirely on the rule for a signed-out starting state.

Apart from this file, every job test swaps its `ApiServer` field and `@After` for the rule and drops the now-unused `After` and `BaseRestClient` imports. The storage-reset lines the rule now owns, such as the session, user, anonymous and filter calls, get deleted from the individual tests. Every `FirstRunTest.waitUntil` call becomes `AppServerRule.waitUntil`. FirstRunTest itself still needs a look: either it keeps its helper or it delegates to the rule's, but it shouldn't keep a diverging copy. In this class the `@Before` shrinks to just `signIn()`.

For verification, the existing assertions should pass unchanged. These include the feed count of 2, the notification count of 2, and `getNewQuestions()` dropping from 7 to 1 after recounting. Running the job classes together in one JVM, in varied order, should pin down that no state or URL property leaks between them, since leaking is exactly what the scattered resets could cause.